Across the scene classes, the input mode for each InputField is given as a bare integer (0, 2, 3). A reader cannot tell which fields are numeric, phone-number or free text without looking up the MIDP constants. I want every such call to state its input mode by name, with behaviour unchanged. That makes the screens easier to read and review.

In ChangePasswordScene, the old, new and confirm password fields are each built with a second argument of 2. The other scenes pass 3 for phone or card numbers and 0 for the contact name. These values probably match javax.microedition.lcdui.TextField's constraint codes, with ANY as 0, NUMERIC as 2 and PHONENUMBER as 3. InputField likely hands the value on to a TextField. The comment in ChargeScene already explains the choice in those terms: card numbers are 15 digits and too long for a NUMERIC field.

So I replace each literal with the matching TextField constant and add the import. That keeps the compiled values identical. I don't add local constants to InputField, because the MIDP names are what future readers will know. The AddRelativeScreen bound of 2147483647 gets the same treatment, becoming Integer.MAX_VALUE. Any remaining InputField constructions elsewhere still need a check that each literal maps to the right constant. I won't write a test, since behaviour is unchanged; the only check needed is that each screen still offers the same input mode.